The optimiser screen opened from the rites list's "Optimise routines" row is titled "Improve a routine". That is the name of the forge's improve mode in the "new" menu, so two different screens share a label. The optimiser should carry the title of the row that opens it.

Right now the optimiser screen takes its title from presets_new_improve_title, which reads "Improve a routine". The label on the rites list's row that opens it is "Optimise routines", and the "new" menu's "Improve a routine" opens the forge's improve mode. So a lifter taps one label and lands on a screen headed with another screen's name. The fix is to title the optimiser with presets_optimise_title through the same themed helper, keeping its "__t" variant. The subtitle optimise_subtitle stays as it is, "Let the optimiser improve a routine".

The navigation map's comment also has to change. It lists callback 23 under the "new" menu as "Improve a routine", but that callback belongs to the list's "Optimise routines" row. I'll fix that line, and the optimiser file's header description of its title, so neither sends a reader to the wrong screen. Tests should check that the route opens with "Optimise routines" as its first text, alongside the subtitle. A scrolled report should no longer contain "Improve a routine" anywhere.